When the upload response in MultipartUploadRequest isn't valid UTF-8 or isn't valid JSON, the error listener is called directly and parsing returns null. Parse failures should instead come back as proper Volley errors, so the request fails through Volley's normal error path and callers get consistent error reporting.

Right now parseNetworkResponse in MultipartUploadRequest catches UnsupportedEncodingException and JSONException. In each case it logs, calls listener.onErrorResponse with a VolleyError itself, and returns null. That skips Volley's own handling. The listener fires on the thread doing the parsing rather than through delivery. Volley then sees a null response, and I'd need to check what its dispatcher does with that; it probably won't deliver anything, or treats it oddly. The comment there even says returning null reports the failure outside Volley's error path.

The fix is to return Response.error with the same VolleyError messages. I won't call the listener by hand. The error then reaches whatever error listener was passed to the superclass, so that path probably needs a look to confirm it is the same listener callers expect. The success path stays the same. A test should feed non-JSON bytes and confirm the error callback fires exactly once, with the "json data format error" message.